The reply handler for a notification's comment thread posts text replies by building a hand-written coroutine block class with an unexplained trailing null argument. Text replies should be sent the plain way, as a suspend call on the notifications view model, and the handler should not be visible outside its module.

Today the handler gets a text result and takes the content and the parent comment id. It then passes a ReplyToCommentCoroutine object, built with the view model, videoId, text, parent id and a null, as the block argument to viewModelScope.launch. That object is an explicit coroutine block class, and the final null argument's meaning is unclear. The reply has to stay in the view model's scope, so sending continues after the input closes and stops when the view model is cancelled. I keep that and launch an ordinary lambda that calls a replyToComment suspend extension on NotificationsViewModel with videoId, the text and parentCommentId.

The import has to change to the extension, and I need to confirm that it exists with that signature in the notificationslist ui package. Its default for the dropped null argument probably also needs a check. I also make the class internal, so any callers outside the module need a look. A test should check that a TextResult triggers exactly one replyToComment with the right video and parent ids, and that the reply still runs after the handler returns.